The banner ad class is hard to read and maintain because its types are unclear one- and two-letter names. The hosting activity is typed as `m`, the subscription container is `d.a.l.a_2`, and the loading spinner is built through `x.a` with an unnamed style array. Nobody can tell which AppCompat, RxJava or SpinKit types are meant. The class should be written against the real public library types while behaving exactly as it does now. That includes the same spinner style, the same tracking of pending backend calls, and the same constructor contract for callers.

Today `BannerAd` keeps its owning activity in a field typed `m` and takes one in its constructor. It holds pending Rx calls in a `d.a.l.a_2` and adds each one with `.c(...)`. `showLoading` builds its indeterminate drawable with `x.a(c.d.a.a.a.d_2.values()[10])`. From the usages these look like AppCompatActivity, RxJava's CompositeDisposable and Disposable, and SpinKit's SpriteFactory, Style and Sprite, but the names say none of that. The related ad code has the same problem: NativeAd and the Glide module use the same kind of naming. So I want the banner to line up with the same library types those classes are moving to.

My plan is a like-for-like type swap rather than a redesign. The activity field and constructor become `AppCompatActivity`, and `disposables` becomes a `CompositeDisposable`. The `meetStar` subscription from `RxUtils.subscribe` is kept as a `Disposable` and registered with `add`. The spinner becomes `SpriteFactory.create(Style.values()[10])` typed as a `Sprite`. I am keeping the index 10 as it stands so the visible spinner does not change. Naming a specific Style constant would read better, but I would have to confirm which one sits at that position first. Changing the constructor's parameter type matters for callers. They probably already pass AppCompat activities, but each place that builds a `BannerAd` still needs a look so it compiles. The comment about owners cancelling pending calls still holds, since an owner can dispose the composite.

A test should check three things. It should check that `showLoading` sets a sprite built from `Style.values()[10]`, shows the loading container and hides the ad container. It should check that requesting a banner adds exactly one disposable to `disposables`. It should also check that disposing the composite cancels that pending backend call.